The drill-down fragment for periodic reports reads the selected row from its arguments in two places: once on first load and again each time the periodic report refreshes. Both places repeat the same JSON parsing of the REPORT_DATA argument. The duplication means any future fix to how the row is read has to be made twice. I want a single parse path, with no change to behaviour, so both places read the row the same way.

Right now the periodic report observer and the later setup block that sets reportRange each take arguments?.getString(REPORT_DATA). They parse it with Gson into BiReportResponseModel.BIReportPeriodicResult through a TypeToken, and then call getReportData. The two copies are the same except for formatting. I'm pulling the parse into one private helper, reportRowFromArguments, which returns a nullable result. Each call site then becomes a null-safe call to getReportData.

Behaviour has to stay exactly as it is. When there is no argument, the helper returns null, so no request is made, just as before. Malformed JSON still throws from Gson, because I'm adding no try/catch. The comment above the second site describes both cases and stays accurate. In the observer, isLoading = false still runs after the optional fetch. A Gson result that comes back null when the string parses to JSON null now also skips the fetch. Before, that null threw when it was assigned to the non-null reportObject, so I should check that nothing depended on that throw. I'm keeping the parse local to this fragment instead of making a shared utility, since the other callers are unclear. A test should check that with a valid REPORT_DATA both the initial load and a refresh call getReportData with the same parsed row, and that with no argument neither one does.